The adapters build their JSON field names through two different helpers: some call StringDecoder.decryptString, others call StringDecoder.decode. Field-name strings should come from one shared helper, IdAdapter.decryptString, in every adapter, so there is only one place to maintain and the adapters stay consistent.

In ObjectWrapperAdapter2, both the fieldNames list and the toJson call that writes the single field name go through StringDecoder.decryptString. Other adapters, such as SectionsAdapter and BooleanStringAdapter, use StringDecoder.decode for the same job. Having two entry points means any change to how names are resolved has to be made twice. I'm standardizing on IdAdapter.decryptString, keeping the same empty-string argument at each call site. Repointing one of the existing StringDecoder methods would leave the split in place, so I'm not doing that.

I need to move every call site together: fieldNames and every writer.name call in each adapter. If fromJson reads one helper's list and toJson writes with another helper's output, names could mismatch. I still need to check that IdAdapter has a decryptString that is visible here and needs no import. A round-trip test per adapter, checking that written names equal fieldNames, would catch any mismatch.